On the news tab, when you pull a list down to refresh and the refresh fails, for example because the server cannot be reached, the header stays pulled open and the list stays shifted down. It should spring back closed whether the refresh succeeds or fails, and also when the touch gesture is cancelled instead of ending with the finger lifted. A stuck header looks broken and hides the top of the list. There should also be a test that covers a failed pull.

Today the rebound container calls resetPosition only on ACTION_UP. A gesture that ends in ACTION_CANCEL, which a parent or the system sends when it takes over the touch, leaves the content wherever the drag put it. I'm making the cancel case fall through to the same reset. The failed-refresh path probably needs its own fix as well: the code that handles the refresh result likely closes the header only on success, so an error leaves the list translated. I still need to check exactly where that result is handled before I change it.

I'm not adding a separate close call for the cancel case. ACTION_CANCEL means the gesture is over, so treating it like a release keeps one path. The edge I have to watch is ordering. The header has to open first, because the list's translationY must be above zero right after the pull. Only after that should the failure close it. If the error arrives before the header has finished opening, it could close too early, or never close.

For the test, I'm adding a helper that scrolls the RecyclerView to the top, waits until it can't scroll up any further, and then sends down, two moves and an up to the list's parent, the way a finger would. Inside CatalogCase.unreachable, the test asserts that translationY is positive after the pull, then waits until it is back to zero. That checks both that the pull opens the header and that a failed refresh closes it again.